Reports belong to a company, and the list endpoint already shows only the caller's own company's reports. The detail, update and delete endpoints do not. They act on whatever report ids they are given, no matter which company is calling. So one company can read, overwrite or remove another company's reports just by knowing their ids.

These three endpoints should follow the same rule as the list. A report from another company should come back with no data. Updating it should report "更新失败". Deleting it should leave it in place. The caller's own reports should keep working as they do today.

Today the controller's detail method takes only the path id and returns whatever reportService.queryDetailById gives back. The update method calls updateById with the bound Report. The delete method splits the comma-separated ids and calls deleteBatchIds. None of the three reads the "token" header, so none knows the caller's companyId. The list and add paths already take the token and use it, so the gap is only in these three methods.

For update and delete, I want the company condition inside the SQL itself, not a fetch-then-check step. I'll use an EntityWrapper with eq("id", …) and eq("company_id", …). For delete, the wrapper is in("id", ids) plus the same company_id condition. The boolean the service returns then reflects whether any row of the caller's company matched. That drives the existing "更新成功"/"更新失败" and "删除成功" responses without new branches. In update I also set the report's companyId from the token before updating. That keeps a client from moving a report into another company through a companyId form field.

Detail is different: queryDetailById returns a ReportVo, which already carries companyId. Checking after the fetch is the smallest step. I return the vo only if it is non-null and its companyId equals the token's companyId; otherwise I return null data. The response stays rel(true), so a foreign id looks the same as a missing one. The null check matters because an unknown id probably yields null. All three methods now throw Exception, because getInfoFromToken declares it.

Adding a required @RequestHeader("token") breaks the existing tests, which call detail, update and delete with no header at all. Every request in the test class needs the token. A small helper that takes a companyId and a request builder and attaches the header keeps the tests short. The list and add helpers can use it too.

The tests should pin down behaviour across two companies. For detail, the owner sees companyId and company + 1 gets no data. For update, the owner succeeds. Company + 1 then gets rel false and "更新失败", and the content, read back through the list, is still "new". That check replaces the old id -1 case, since a foreign id now covers the failure path more usefully. For delete, company + 1 deletes both ids first, and I don't assert its response. The owner's list total must still be 2. Only then does the owner's delete succeed and bring the total to 0.